Integral changes and user-operate lookups pass the operate type as bare numbers such as 5 for a prize exchange or 3 for learning. That makes calls hard to read and easy to get wrong. Each call site should state by name which kind of operation it records, with the stored values unchanged.

In the prize exchange, Function1105013 takes the prize stock under PRIZE_LOCK. It then calls weixinintegralservice.reduceIntegral(integral, customer_id, 5, prize_id, zj_account) when stock is above zero. The 5 means "prize exchange" only by convention. The user-operate service does the same thing with 1, 2, 3, 4 and 8, and it has to explain them in a comment. I want every caller to use the same shared set of named operate types, taken from the marketing bean package, so each call reads as the operation it stands for. In the prize code I swap the 5 for UserOperateType.PRIZE and add the import.

The underlying value must stay 5. The records written by reduceIntegral, and probably the reporting that reads them, depend on that exact number. I still need to check how the service signatures take the type, and whether the rest of the codebase has other literal 5s for prizes. The stock check, the lock and the decrement stay as they are.

A test should confirm two things. A prize exchange still records operate type 5 and lowers the stock by one. When stock is zero, no integral is deducted.